In the edit-relations dialog, removing relatives is only tested one at a time: the test adds a single partner to Rita, selects him, clicks the remove button and saves. Nothing checks what happens when several entries are selected and removed with one click. We want a test showing that when two partners are selected together, one press of the remove button followed by save drops both of them.

Right now the scenario adds one partner to Rita with the "action.add.partner" context action and opens "action.edit_relations". It finds the ListView holding that partner, selects only him, fires the "◀" button and saves, then asserts that this one partner is gone. Multi-selection removal is never exercised. A handler that looks only at the selected item, or that edits the list while it is still walking the selection, could pass this test and still leave one partner behind.

I'll invoke "action.add.partner" twice, take a copy of Rita's partners as a Set, and assert it has two entries first, so a failed setup can't pass quietly. I'll pick the ListView whose items contain all of those partners and call selectAll on it, fire "◀" once, save, and assert that Rita's partners are empty. Checking for an empty set is stricter than checking that one partner is missing, and it is the outcome that matters. If the test fails, the handler probably needs to copy the selected items before removing them. That handler still needs a look.